The follower notice row is out of step with the other notice item presenters, which are being moved onto the shared list adapter's current helpers. It still reads the host activity through a raw property with a cast and formats its timestamp with the old formatter. It should match its siblings: show the same relative "time ago" text and get the host page the same way when opening a profile.

Today `FollowerItemViewHolder.onBind` takes the unqualified `HolderContext` and fills the time label with `TimeFormatter.format(model.timestamp)`. Its root click listener casts `activity as ThemedPageActivity` before calling `openProfile`. The sibling presenters for comment notices and notice details are switching to `TimeFormatter.formatTimeAgo`, and they and the follow button are switching to the typed `getActivity3<ThemedPageActivity>()` accessor. If this row is left behind, the notice list shows mixed time formats and uses two ways of reaching the activity. I make the same three edits here. I qualify the parameter as `ItemViewHolder.HolderContext` and add that import, since the other presenters spell it that way. I swap the formatter and replace the cast with the typed accessor. Avatar, name, description and the rounded background stay as they are.

The existing comment says the cast throws ClassCastException when the host is not a `ThemedPageActivity`. I still need to check how `getActivity3` handles a different host or a missing activity, and update that comment to match. `openProfile` lives in the companion and other presenters call it, so its signature must stay the same. A test should bind a notification and check that the time label holds the relative text. It should also check that a root click opens the bound user's profile from a themed page.